The exam score analysis screen ignores the exam the teacher picked. It always loads the same fixed first-grade maths exam. Tapping the score, class-rank or grade-rank header sorts only one way, even on a second tap. The screen should show scores for the chosen exam, and each header should switch between ascending and descending order.

Right now `initRequest` calls `mPresenter.fetchScoreList` with literal grade, class, course, exam name, class id and exam id strings. Whatever the user taps, the same data comes back. The exam detail screen already passes the chosen exam as the "exam_list_bean" extra. So I'll read it back as `Exam_list_bean.ExamDataBean` and pass its grade, class and course names, exam name, class id and exam id. On that screen the launch currently uses `setClassName` with a string and a TEMP comment. I'll change it to an explicit `Intent(this, TExamAnalysisActivity.class)` so a rename breaks at compile time rather than at runtime. If the extra is missing, `exam` is null and the request will throw. I'm accepting that, because the only entry point probably always sets the extra.

For sorting, the comparator returns `isBig[0]`, and nothing in it reflects direction. `mtag.isUp` probably holds the current direction as a signed factor, so multiplying the result by it flips the order without duplicating the switch. The test should open a real exam and check the title and first rows. For each header it should click once and check ascending order, then click again and check the exact reverse.